The USB detach receiver still checks devices against two serial drivers. The project is moving to a single USB serial driver, UZBDriver, so the separate generic driver is going away. Detaching a supported stick should still stop the service, and unrelated USB devices should still be ignored.

Right now UsbDetachReceiver pulls the UsbDevice from the "device" extra. If either UsbSerialDriver.isSupported or UZBDriver.isSupported accepts it, the receiver sets the service to STOPPING and NOT_PROBED and then stops it. The new USB device listing only asks UZBDriver.probe for each device, and the drivers share SerialDriverBase. UZBDriver now covers every USB serial device the service can use, so keeping a second check against a driver that is being retired means the receiver could still react to devices the service never opens. It would also leave an import that no longer resolves.

I drop the UsbSerialDriver import and the second clause, and keep the null check so an intent without the extra is still ignored. The class comment changes to match. Any other callers of UsbSerialDriver still need a look. A test should send a detach for a UZBDriver-supported device and check that the state goes to STOPPING. It should also check that an unsupported device, or a null extra, leaves the state alone.